The device-identifier helpers still depend on an older event-logging entry point that the rest of the privacy SDK is moving off, and the Google Play services lookup is written against types with unclear names that say nothing about what they do. The file should log its failures the same way the other privacy classes now do, and the advertising-ID lookup should read plainly as a Play services call. Event names and return behaviour must stay the same, and the app version lookup should never hand back null.

Today `getGpaid` asks `googleInstance.i(context)` for a status and proceeds only when it equals 0. It then calls `M4.a_2.a(context)` and returns `info.a()` when the info is non-null and the string is non-empty. It catches `q5.i_2` and `q5.j_2` separately, reading `e.a` and `e.a()` into `setCause`, and falls back to a `Throwable` catch. All failure paths in the file except the app version lookup, including the Amazon advertising id and Android id lookups, log through `PrivacyLogger.COMPANION.createEvent().setMessage(...).log(context, name)`. `getAppVersion` returns `packageInfo.versionName` as-is and uses `logOnly` when the lookup fails.

The immediate need is the logger migration. The same move is happening in the store, auth-store, session and network classes, which switch to `PrivacyLogger.newEventBuilder()` with `putErrorMessage`, `send(context, name)` and `sendError(name)`. Once that is done this file is the odd one out, and it probably stops compiling if the companion entry point goes away. While I am in here, I also want to fix the unclear Play services names. Going by the shapes of the calls, I read them as `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo` returning an `Info` with `id`, and the two exceptions `GooglePlayServicesNotAvailableException` (with `errorCode`) and `GooglePlayServicesRepairableException` (with `connectionStatusCode`).

I will use those public classes directly instead of putting another wrapper around them, because the wrapper adds nothing here. I keep the comparison against 0 as it stands. I keep the catch order, specific exceptions before `Throwable`, so that the error code is still attached when it exists. The old `setCause` carried an int status, so `putErrorCode` is the right slot for it rather than folding it into the message. `getAppVersion` logged without passing its context, so `logOnly` becomes `sendError` with the event name unchanged. Every event name stays exactly as it is, so dashboards keep working: `privacy_amzfaid_error`, `privacy_andid_error`, `privacy_get_app_name_error` and `privacy_gpaid_error`.

On edge cases, `versionName` can be null, and the function's result is fed straight into the session request body. I make it `orEmpty()` so a missing version yields "", the same value the exception path already returns. `e.localizedMessage` may be null, so I need to confirm that `putErrorMessage` accepts a nullable string. In `getGpaid`, a null info and an empty id both still yield null. The id is still returned only when Play services reports 0.

Beyond this file, I should check that the builder really exposes `putErrorCode` and both send variants with these signatures. I should also check that the build depends on the Play services base and ads-identifier artifacts so the new imports resolve. Any other caller of the companion logger would need the same treatment.

For tests, I want to pin down the following in `getGpaid`:
- It returns null without calling the advertising client when availability is non-zero.
- It returns the id when one is present.
- It returns null for an empty id.
- Each exception type emits `privacy_gpaid_error`, carrying the matching error code for the two Play services exceptions.

For `getAppVersion`, I want a test that a package with no version name gives "" rather than null.